The satellite code builds its callback-driven futures, such as the region access-config request and the telephony and PUI metrics requests, through an in-house future factory and task interface. We want these to use the standard AndroidX callback-to-future adapter, so there is one common, well-known way to bridge callbacks into futures.

Right now SupplierDispatcher's case 2 logs that it is calling requestSatelliteAccessConfigurationForCurrentLocation. It then wraps an AccessConfigTask in FutureFactory.getFuture. AccessConfigTask implements our own Task interface with a call(Callback) method that hands back the callback at once and completes it later. SatelliteMetricsRequester does the same thing through FutureFactory.futureOf. The cleanest route is to make AccessConfigTask implement CallbackToFutureAdapter.Resolver, so call becomes attachCompleter taking a Completer, and to switch every construction site to CallbackToFutureAdapter.getFuture. Keeping both a factory shim and the adapter would just leave two parallel bridges.

Because AccessConfigTask stops implementing Task, every place that hands it to FutureFactory has to move in the same step, or the build breaks. I still need to look at whether anything else constructs it. The ChainableFuture type that the metrics code assigns the result to also needs checking against what the adapter returns. A test should confirm a few things. Case 2 still resolves when the completer is set. It should also propagate failures or cancellation. Finally, the metrics timeout-and-fallback path, with codes 12 and 11, should still trigger when a request never completes.